In the old stepwise car entry, choosing brand, series, year and model from the basic-info page does not return the pick to that page. The model screen instead hands off to a different flow. The chosen car should come back and show in the car field. The tests need a way to walk the picker and follow that return.

The test helper pickCar in ChooseTest walks the brand list, the first series, year and model. It ends by asserting that the model click starts CarIssueAty, which is the mode-1 hand-off in SeriesFragment. When BasicInfoFrag opens the picker for a result, the flow should instead close each screen with RESULT_OK back to the caller. That is a new carChooseSeries mode, set by BasicInfoFrag. So OldEntryTest cannot use pickCar: it needs the actual brand, series and years activities so it can check the result code on each one and feed results upward with receiveResult.

I'll pull the walking part out into pick, which returns those three screens as an array. pickCar stays as a thin wrapper that takes index 2 and keeps its CarIssueAty assertion, so existing callers behave the same. Returning an array instead of a small holder type keeps the helper minimal. The OldEntryTest caller should pin down four things: no activity started from the years screen, RESULT_OK on every screen, the result delivered to the one before it, and the car text showing after resume.